The `resolve FILE OFFSET` job lists only the references found at the offset and what each one resolves to. It ignores the go to declaration handlers that plugins register, so it cannot show where the editor's go to declaration actually leads when a handler supplies the targets. The output should also report each registered handler's targets for the element at the offset.

Right now the job takes the leaf at the offset and walks up its parents. For each reference whose range holds the offset, it writes one line per resolve result, using multiResolve for poly-variant references and resolve otherwise. If nothing turns up, it writes "no reference at" followed by the offset. The editor's go to declaration also asks the handlers registered under com.intellij.gotoDeclarationHandler. Those handlers can send the user somewhere other than plain resolution does, for example to only the closest declaration. The shell side is probably moving toward that through BashReference.findGotoTargets, so the job needs to show handler output as well.

After the reference lines, I fetch the handlers through Launcher.extensions and call getGotoDeclarationTargets with the leaf from findElementAt and the offset. There is no editor in this job, so I pass null for it. A handler may return null, so I treat that as an empty array. Each line gets the handler's simple class name so I can tell where a target came from. If the leaf is null, a handler might not cope, and that still needs a look. A test should pin down a variable use whose handler lines match its declarations, and check that an offset with no targets still prints "no reference".